The lottery history sync callbacks depend on project-local wrapper types where the standard Kotlin runtime and AndroidX types belong. HistorySyncCallback implements ResultCallback2, takes a ResultCallback for progress, checks arguments through checks.Intrinsics, sorts through collections.CollectionUtils, and observes its request through opaque types named C_2 and u_2 with a method called e. This keeps it from lining up with the rest of the code, which is moving to the standard types. The code should use the real Kotlin function, collection, Unit and Intrinsics types and real LiveData/LifecycleOwner observation. Sync behaviour must stay exactly the same.

HistorySyncCallback is a two-argument callback. It takes the server's year list and an error string, checks that the years argument is not null, and hands the outcome to next. A non-null error string goes to next as FALSE together with that message. Otherwise the years are sorted with a ProjectionComparator built on KeyExtractor(8), and an empty list is reported as success. When there is a local latest issue, it builds signed request parameters for the incremental endpoint, wraps an IncrementalSyncCallback in a DismissCallback, and observes the result against the repository's owner. When there is none, it calls pullYears directly with all the sorted years.

The trouble is that nearly every type this class touches is a local copy or an unclear name: ResultCallback and ResultCallback2 for function types, lang.Unit, checks.Intrinsics, collections.CollectionUtils, and C_2 and u_2 with a one-letter e method for what is really LiveData.observe(LifecycleOwner, Observer). These names hide what the code does. They also make the callback types clash with neighbours like DismissCallback, which is switching to Function1 as well.

I am changing types, not logic. ResultCallback2 becomes Function2 and ResultCallback becomes Function1, in the implements clause, the fields, the constructor and the local copy of next. CollectionUtils.sortedWith becomes CollectionsKt.sortedWith, and Intrinsics now comes from kotlin.jvm.internal. The signed request is typed as LiveData, the owner is cast to LifecycleOwner, and the call becomes observe. I could keep thin adapters between the old wrappers and the standard types, but that would mean maintaining two parallel type systems. Since the sibling classes are moving the same way, a plain swap is cleaner.

The hard part is consistency across files. YearFetchCallback, IncrementalSyncCallback and DismissCallback have to switch in the same change. Otherwise constructor calls such as new IncrementalSyncCallback(...) and new DismissCallback(..., 13, ...), and the onProgress and next values passed through pullYears, will not compile. ViewAnimatorTask.pullYears probably needs its parameter types updated too, and any remaining users of the old wrapper packages still need a look. I also have to confirm that RequestFactory.getSignedRequest actually returns a LiveData and that viewAnimatorTask.owner really is a LifecycleOwner, because otherwise the cast fails at runtime rather than at compile time. The LambdaObserver with variant 19 stays as it is.

A test should cover the three paths. First, a non-null error leads to next(FALSE, message) with no request made. Second, an empty year list leads to a success call. Third, with no local latest issue, pullYears receives the sorted years and the same onProgress and next. For the incremental path, the test should check that the "type" and "sinceIssue" parameters reach the increment endpoint and that the observer is attached to the owner's lifecycle. It should also check that a null years argument still fails the null check.